Two things in the main game activity don't work. Purchases fail because the billing service receives the wrong item type. The notification-scheduling intent built on leaving the game never reaches its handler. Buying in-app items and the reminder notifications should both work again.

In `launchPurchaseFlow`, the call to `iabHelper.launchPurchaseFlow` passes `sku` twice: once as the product id and again in the slot for the item type. The billing helper expects a type string, and `IabHelper.ITEM_TYPE_INAPP` ("inapp") is the only type it defines. So the request is probably rejected or mis-routed before the purchase screen opens. I'll pass that constant as the type. The sku still goes in as the product id and into the payload with the date, and `SKU` is still recorded afterwards.

The second call site sends `startIntent`, which carries the `Debug.LeaveGameForLongTimeKey` and `Debug.LeaveGameForOneDayKey` extras, through `startService`. The component it targets is probably a broadcast receiver, not a service, so the call reaches nothing. I'll switch it to `sendBroadcast`. That only works if the target is declared as a receiver in the manifest, so that still needs a look. `FLAG_ACTIVITY_NEW_TASK` stays on the intent; it has no effect on a broadcast. A test should check that a broadcast carrying both extras goes out. Another should check that `launchPurchaseFlow` passes "inapp" as the item type and the sku as the product.